In the P2PEngine method that replaces a seed task's trackers, the local list is named `tr`. That is a cryptic name and sits next to the `trackers` parameter. It should get a descriptive name so the method reads clearly, with no change in behaviour.

When the task has a live TorrentHandle, this method builds an ArrayList of AnnounceEntry holding one entry made from `trackers` and passes it to `h.replaceTrackers`. The comment says all existing trackers are replaced by that single entry. When there is no handle, it re-adds the torrent as a seed through `addSeedTorrent`. The only problem is readability. `tr` is a two-letter name placed beside the parameter `trackers`, and that invites confusion about which one holds the string and which holds the list. I'm renaming the local to `trackerList`, which says what it is and can't be mistaken for the parameter.

This is a pure rename inside one block, so the rest of the class doesn't need to change. I'm leaving the single-entry replacement semantics and the else branch alone. Existing tests should pass unchanged. If I add anything, it would be a check that after the call the handle holds exactly one tracker built from the given string.